The auto-scroll that follows new chat messages in the live chat dialog reads and writes internal layout-manager and RecyclerView fields directly, under unclear short names. It should behave exactly as it does today, but through the public RecyclerView API, so that it stays readable and keeps working when the library changes.

Right now ScrollToBottom checks `recyclerView.E` and then pokes `linearLayoutManager` directly. It sets `w` to the last index and `x` to 0, clears `m` on the saved state `y` by setting it to -1, and calls `h0()`. That is what `scrollToPositionWithOffset(position, offset)` does internally: it sets the pending position and offset, invalidates any saved anchor, and requests a layout. So I replace the field writes with that single public call, passing `items.size() - 1` and 0. I probably read `E` as the attached-to-window flag and use `isAttachedToWindow()` in its place, and `a6.i_2.e` becomes `Intrinsics.checkNotNullParameter`.

The condition stays the same: scroll only when `lastVisiblePosition` is non-null, not -1, and `itemCount - lastVisiblePosition < 5`, and only if `layoutManager` is set. The neighbouring inflater and action classes get the same treatment. A test should pin the threshold just below and at 5, the null and -1 cases, and a detached view not scrolling.